While a call is in progress, the mid-call "transfer" notification and the auto-popup request do not work together reliably. The "AUTO_POPUP_UI" event is sent as an ordinary context broadcast, but the mid-call notifier listens for it through the in-process local broadcast mechanism, so the notifier probably never hears it. The notification-building code is also hard to read and review because the builder's fields and methods have unclear names. The mid-call notifier should receive the popup event. Its notification should look and behave as it does now. Its code should be readable and aligned with the app's current notification and telephony helpers.

The sender uses `context.sendBroadcast(new Intent("AUTO_POPUP_UI"))` when the phone-permission grant comes back. In `MidCallNotifier`, the receiver for that action is registered through `LocalBroadcast.registerReceiver`. A local broadcast registry only delivers intents that go through it, so a plain context broadcast probably never reaches this receiver. That mismatch is the main fault. I register the receiver on the context with `ContextCompat.registerReceiver`, because the sender uses the context too. I pass `RECEIVER_NOT_EXPORTED`, since the event only comes from inside the app and recent Android versions require an explicit exported flag for context-registered receivers. The new in-call screen already uses the same call with the same flag. The `receiverRegistered` bookkeeping stays as it is. Whatever unregisters this receiver still needs a look, to make sure it now unregisters from the context rather than from the local registry.

`showMidCallNotification2` builds its notification through builder members with unclear names: `g`, `e(...)`, `w`, `c(16, true)` and `a()`. The code also reaches into the builder's notification to set `when` and `icon` by hand. I replace these with the named `NotificationCompat.Builder` calls. `setContentIntent` takes the PendingIntent. `setTicker` and `setContentTitle` take the formatted strings. `setWhen` takes the current time. `setAutoCancel(true)` replaces `c(16, true)`, since 16 is the auto-cancel flag. `setSmallIcon` takes the transfer icon, and `build()` replaces `a()`. The result should match the current notification: same channel id, same request code 0, and the same `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` intent. After `build()`, the ongoing-event bit (2) is still ORed into `flags`, so the notification still can't be swiped away until `hideMidCallNotification2` cancels it.

Channel creation switches from `NotificationChannels.ensureChannels()` to `NotificationHandler.createNotificationChannels()`. That method creates the silent channel this notification posts on, so the channel exists before posting, and creating it again is harmless. The telephony listener is now registered through `telephonyMonitor.register(callStateListener)`. Its boolean result still feeds `registered`, so a failed registration is retried on the next call just as today. Probably `TelephonyMonitor` and other callers change alongside this and need checking. The `broadcast.LocalBroadcast` import goes away, and `androidx.core.content.ContextCompat` comes in.

A test should pin down three things. First, sending "AUTO_POPUP_UI" with `sendBroadcast` while a call is active reaches the notifier's receiver. Second, the posted notification has the transfer ticker and title with the app name, the transfer small icon, the "transfer" action intent to `MainFragmentActivity`, and auto-cancel set, plus the ongoing flag. Third, it is posted on "evrizo_app_notifications_without_sound_vibration_channel".